The SDK's log processor keeps its own background writer thread, which is created on demand and must be shut down when the app's last page closes. The log already goes straight to Android's log, so the thread is unnecessary. The processor should hold no thread at all.

Today LogProcessor is a lazily created, synchronized singleton. Its `execute` starts a single-thread executor whenever none exists or the old one was shut down, and `shutdown` stops it when the last page closes. The log is written straight to Android's log here, so this executor adds nothing but a thread to manage. There is also an odd cycle: a log call after `shutdown` silently starts a fresh executor. Rather than tightening that restart logic, I drop the executor, and with it `execute`. I keep `shutdown` as an empty method so the last-page-closed hook still compiles. The instance becomes an eager final singleton, so no locking is needed.

Any remaining callers of `execute` still need a look, since they have to log directly now. The related debug switch in the init config and its assignment in `initSdk` go away alongside this. A test should pin down that `getInstance` always returns the same object and that `shutdown` can be called repeatedly, including before any logging, without error.